In the part of RuntimeEntity that expands IN and NOT_IN filters into individual comparisons, the local list holding the split filter values is named with a misspelling ("vales"). Similar misspelled identifiers show up elsewhere in the data-source code, such as "soruce", "columnIndxe" and "ondeData". They make the code harder to read and search, and they look careless to reviewers. I'd like these identifiers spelled correctly, with no change to behaviour. Filters should expand exactly as they do now, and the generated OR/AND chains, brackets and values should stay identical.

For each FilterItem whose compare operator is IN or NOT_IN, the expansion splits the value with convertToList and walks the resulting list. For each entry it creates a new FilterItem. IN entries default to an OR logic op with EQUAL, and NOT_IN entries default to AND with NOT_EQUAL. The last entry (i == size - 1) gets the original right bracket count plus one and takes over the original logic op. Each new item gets the original compare type, property and the current value. The list is called "vales" in both branches, which is just a typo for "values". Fixing it is a pure rename. Both branches declare the variable locally, so renaming one does not affect the other. I only need to make sure every use inside each loop is renamed: the size check in the loop bound, the last-element comparison and the get(i) call.

I'm keeping this as a rename and not refactoring the two nearly identical branches into a shared helper, even though the duplication invites it. Merging them would change control flow in logic that builds bracketed filter chains, and that is more risk than a spelling cleanup should carry. Other odd names nearby, such as temFilteritem and the getProprety accessor, are out of scope for this file. The getter is probably part of FilterItem's API, and renaming it would reach into other classes, so it needs a separate look.

The same cleanup applies in the other files: soruce becomes source in FixEntityProcess, columnIndxe becomes columnIndex in AbstractDataSourceDomain, and ondeData becomes oneData in PreviewDataModel. The last one is a method parameter name, so callers are unaffected. For tests, the existing behaviour is what matters. An IN filter with several values should still produce that many EQUAL items, with bracket counts and logic ops on the final item unchanged. NOT_IN should still produce the matching NOT_EQUAL items.